With "remember me" ticked, the login dialog keeps the user's password on the device and fills it back in next time. Only the email should be remembered. No password should be kept, and any password saved earlier should no longer be there.

When cbRememberMe is checked, LoginDialog writes saveLogin, username and password into the loginPrefs editor and commits them. The test after a remembered login expects the password field of a fresh LoginDialog to come back prefilled with "secret1". That is the behaviour I want gone. Simply dropping the password write would stop new writes, but a password stored before the update would stay in the preferences and would probably still be read back into et_password_login. So I remove the "password" key in the same commit. Clearing everything is wrong here because saveLogin and username must survive; clear() stays only in the unchecked branch.

The test should pin down four things. The email field is still prefilled. The password field comes back empty. getString("password", null) on loginPrefs returns null. The remember checkbox should still be checked. I still need to check where the dialog reads these prefs on open, so that an absent password yields an empty field rather than an error.